The bookmark manager is out of step with the classes it depends on, so the client does not build. Those classes now use clearer names and methods: the popup option menu and its open/close/key handling, the list page model, the page writer with its separate input, hidden, checkable and image calls, the frame renderer, the bookmark label table, the session command call and the application controller. The bookmark manager should use these names and keep its behaviour exactly as it is. Starting the client must still show the default bookmarks as the start page. After a destroy, the label tables must be set up again for the next start.

The bookmark manager still uses the old API everywhere. Its popup menu is typed as a Cursor and driven through attach, execute, handleKey and the expanded field. Pages are SelectionState objects. The writer that builds the bookmark list and the add, edit and move forms is a Metrics, with writeLine, flush and an overloaded writeField. Labels come from WebClient.labels, key forwarding goes through session.sendKey, and the space reclaim goes through WebClient.browser. BaseHandler now declares its cursor field as an OptionMenu, and ClassManager registers OptionMenu under "ao", so the file no longer compiles against its neighbours. The work is a rename, not a redesign.

I can't use a blind search-and-replace, because several old names split into more than one new method. The old writeField has at least four shapes. The ten-argument form with a name key, value and size limits builds a text input and becomes addInput. The four-argument form, which writes the "i", "w" and "id" keys, is a hidden field and becomes addHidden. The eight-argument form with a boolean and the value 3 is the radio-style catalog choice and becomes addCheckable. The six-argument form that takes an "ext:li:22" reference and two small sizes is an inline image and becomes drawImage. Each call site has to go to the right one. The dropdown writeList becomes addSelect. writeLine, which writes the page title bytes, becomes writeBytes. flush, which separates rows, becomes newLine.

On the menu side, attach(view) becomes open(view), and the check expanded == 1 becomes state == 1. In the tail-command branch, execute() was the call that dismissed an open menu, so it maps to close(). handleKey becomes onKey. That covers all three menu checks in onCode: the active menu from getMenu(), this.menu and getView().menu. getMenu, getPageModel, getPageOrEmpty, showPage, paintList, paintItem and the private request builders change their parameter and return types. The owner call applyRange becomes setRange on BrowserView, and that method probably already exists there, but it still needs a look. I'll also check that BrowserView.cursor and menu are now OptionMenu, and that Canvas2.itemPadding exists.

Labels are the part that touches behaviour. WebClient now splits its label tables, and the bookmark strings live in bookmarkLabels. Every index I use stays the same: 1, 2, 21, 24 for commands, 29 for the empty-field error, 27 for the root catalog, and so on. If I take the wrong table, captions and errors will silently go wrong rather than fail to compile. sendKey with 11 and 12 becomes handleCommand with the same byte values. WebClient.browser.reclaimSpace(122880) becomes WebClient.controller.reclaimSpace with the same amount.

The edge cases I care about are the ones a rename can disturb. Moving an item must still offer every folder except the item itself, and for a folder, except its own subfolders. The add form must still show the catalog list only for new bookmarks. The id field must still appear only for edits (actions 2 and 3), and the "w" flag only when flagged is non-zero. None of these conditions change, so keeping the branch structure as it is keeps them safe.

A test should start the MIDlet through the emulator support and poll the controller's view page model until the default entries appear. It should assert that "Official Forum" and "Offcial Website" are present, keeping that spelling exactly. It should then overwrite a menu label, run CalraRel.afterDestroy, and check that WebClient.instance and controller are null. Finally it should run beforeStart and confirm that menuLabels[0] is back to "Open" and that bookmarkLabels is populated. That shows the renamed tables take part in the static reset cycle.